When the order screen is recreated, for example on rotation, while the return-visit dialog for a diagnosis row is open, the restored dialog forgets which diagnosis and case it belongs to. It should come back tied to the same row, as the express and video dialogs also should.

ReturnVisitphDialog gets diagnosis_id and case_id as plain properties that the caller probably sets before showing it. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor, so those properties fall back to their defaults and any request the dialog makes goes out without the right ids. I could move them into the fragment arguments with a factory, but that means changing every caller. Instead I write both values into the saved-state Bundle in onSaveInstanceState and read them back in onCreate, only when savedInstanceState is non-null. That way a first-time show keeps whatever the caller assigned.

The casts suggest both fields are nullable Int, so putInt doesn't fit. I use putSerializable and getSerializable as Int?, which also carries a null through. LookExpressDialog and UpLoadVideoDialog hold a plain Int diagnosis_id and get the same handling with putInt and getInt. A Robolectric test should open each dialog from its row on OrderActivity and recreate the screen. It should then check that the return-visit dialog for row 3 has diagnosis_id 4 and case_id 1, the video dialog has 1, and the express dialog still loads the courier number.